The shared checkbox-with-print-link composable used by the kid-agreement item is called with parameter names (isChecked, label, onToggleChecked, onPrintClicked) that no longer match the component's API. Other checkbox items now use the unified value/title/onChange/onClick naming. Bring this call in line so the screen builds and stays consistent.

KidAgreedItem renders a checkbox component offset by -14 dp. It passes the checked state from state?.isKidAgreed, a label string resource, an optional error, a KidAgreedToggle handler and a KidAgreedPrintAction handler. The component's parameters are probably being renamed project-wide. Sibling items like PdsConfirmedItem, OfferConfirmedItem and CorporateOfferConfirmItem are moving to value, title, error, onChange and onClick. That suggests one shared signature. Once it changes, these old named arguments won't compile.

The fix is a pure rename of the four arguments. I'm keeping error as it is and leaving the values, modifier and handler classes alone. I won't add compatibility overloads with the old names, because every caller is being moved at once. Behaviour should stay identical, so a compose test only needs to confirm that the checked state, the title, the error text, toggling and the print click still reach KidAgreedToggle and KidAgreedPrintAction. I still need to check that the component's parameter order and types match the handler types as they are now.